If the thread calling AudioEncoder.writeData is interrupted while the codec has no free input buffer, the call can spin indefinitely. An interruptible wait for a buffer keeps returning "none", and the writing thread never returns. An interrupted writer should stop feeding data and return promptly.

Today writeData loops while the codec is non-null and offset is below size. Each pass asks codec.dequeueInputBuffer with INPUT_WAIT_US. A negative index means no buffer is free, and the loop relies on output being taken so that input buffers come back. If the codec's wait is interruptible and the calling thread has its interrupt flag set, every dequeue can return at once with no buffer. Offset never advances, so the synchronized method never exits and holds the monitor forever. I add a check of Thread.currentThread().isInterrupted() to the loop condition. It uses isInterrupted rather than Thread.interrupted, so the flag stays set and the caller can still see it. Throwing an exception would change the method's contract, so I keep returning quietly and say so in the javadoc.

An edge case is a loop that stops partway: the remaining bytes are dropped, and I should check what the drain step after the loop does in that case. A test should interrupt the writing thread against a codec that never hands out a buffer. It should assert that writeData returns and that the interrupt flag is still set afterwards.